The login screens import the same helpers under a mix of aliases. IMvpView comes in as PresenterFactory or PresenterHandler, and AppUtils2 as AppUtils or CommonUtils. So createPresenter's parameter looks like a factory when it is really the view, which misleads anyone reading it. Each activity should refer to these types by their real names.

In LoginActivity, IMvpView is imported as PresenterFactory, and createPresenter takes a parameter named factory of that type. The override never uses the parameter. It just returns LoginMsgPresenter(this). The alias and the name both suggest a factory object, but the type is the MVP view interface, so both are misleading. The same pattern appears across sibling activities with different aliases (PresenterHandler, AppUtils for AppUtils2, CommonUtils, ToastHelper, ApplicationHelper), which makes the login module harder to search and read.

I drop the alias, import IMvpView directly, and rename the parameter to view. Nullability stays as each activity already has it: non-null here, and nullable in LoginUpdatePwdActivity and LoginForgetPasswordDoneActivity. That way each override keeps matching its base signature. Kotlin permits renaming an override parameter, though it may produce a warning if the supertype's name differs, and that is worth checking. No behaviour changes, so compiling is the main check. The other activities need the same treatment, including updating every call site that used an alias.